On Android 12 and newer, a push notification from the teacher app is never posted. The service throws while building the PendingIntent for the tap action. Data messages should reliably show a notification that opens the launcher screen on current Android versions as well as older ones.

In MyFirebaseInstanceService, the notification's content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. The intent action is set to the current time first, so each PendingIntent stays distinct and does not carry stale extras. On Android 12+ the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the notification fails to appear. Nothing needs to fill in or change this intent later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I'll OR it with FLAG_ONE_SHOT and keep the timestamp action as it is. The flag already exists on older API levels, so it probably needs no SDK check. I'll add a comment explaining why it is required.

A Robolectric test should check three things. A message with no data posts nothing. A message with title and body data posts one notification with that title and text. Its content intent targets SplashActivity and is immutable. Robolectric does not enforce the Android 12 rule, so the test has to assert the immutability explicitly.